The call sites that build a `LambdaRequest` do not agree with each other. The device overview repository passes `queryParameters`, `signed`, `authenticated` and `data`. The preset repository uses `endPoint`, `authorization`, `cors` and `params`. The firmware/shadow repository uses `uri`, `useJwt`, `useApiKey` and `body`, and the silence-alert resource uses yet another set. Because `LambdaRequest` is a single class, these cannot all be valid against it. Payloads also vary in type: string maps, mixed maps and shadow request objects.

I want every caller brought onto one request shape, so the project builds and each request is sent exactly as it is today.

In this repository each network call wraps its payload in a `LambdaRequest` before passing it to `lambdaDeviceOverviewService`. Every call site in the file uses the same four named arguments: `queryParameters = null`, `signed = true`, `authenticated = true`, and `data` set to whatever payload it has. There are seven such sites: get device, update device, update default device, delete device, the two shadow reads (`getVakShadow` and `getShadow`), and `updateShadow`. The comments at the top say plainly that clientId goes in the data payload while queryParameters stays null, and that every other request follows the same pattern.

The trouble is that other callers of the same class name its parameters differently. The preset repository uses `endPoint`, `authorization`, `cors` and `params`. The firmware repository uses `uri`, `useJwt`, `useApiKey` and `body`. The silence-alert resource uses `body`, `shouldSign`, `useIdentityCredential` and `payloadParams`. Only one set of names can match the real constructor, so `LambdaRequest` is being settled on a single signature.

That signature is positional: endpoint, two booleans, a nullable slot, then the payload. It also becomes generic over the payload type, which is why `DeviceApiService` now declares `LambdaRequest<HashMap<String, Any>>`. The generic parameter matters for this file. Most calls here pass a `HashMap<String, String>`, but `updateShadow` passes `shadowRequest`, which is a typed object and not a map. A payload typed as a plain map would force a cast or a conversion at that site. A type parameter lets each service method say exactly what it serialises.

I am choosing positional arguments over renaming the class's parameters to match whichever spelling is most common. Every caller then compiles against the same shape, with no leftover name to drift out of sync again. The cost is readability: `LambdaRequest(X, true, true, null, params)` hides which boolean is which. The old names in this file suggest the first boolean is signing and the second authentication, and the null sits where `queryParameters` used to be. Before I finish I still need to check the new constructor's declared order to confirm this. A swapped pair of booleans would compile silently and change how requests are signed. Here it happens to be harmless only because both values are `true`, and that should not be relied on elsewhere.

Beyond this file, the preset, firmware and silence-alert call sites are being rewritten the same way. Every Retrofit service interface that takes a `LambdaRequest` needs its type argument filled in to match what the caller passes. That likely includes `lambdaDeviceOverviewService`, whose `updateShadow` needs the shadow request type while its other methods need a string map. I also need to look at any remaining uses that still use named arguments or omit the payload, like the preset list call, which now passes null explicitly.

A test should pin down the serialised request body for at least one map-payload call and for `updateShadow`. In each case the endpoint field must match the constant, both flags must be true, query parameters must be absent or null, and the data must carry clientId (plus nickname and locale for update device, or model for update default). The JSON must be byte-for-byte what the backend received before. The bearer header should still be "Bearer " followed by the token.